The system-cache scan's completion is tied to the number of storage volumes, not to the number of packages. On a device with more than one volume, such as an SD card or USB stick, it finishes while packages are still being measured. With no volumes listed, it never finishes. Each package should be counted as done exactly once, after all its volumes, so the finish callback arrives once every package is measured. The scan task should also run inside this app: it should take its context and cache database from this app's base application, not from another app's classes.

In `measureStorageVolumes`, the code loops over `storageManager.getStorageVolumes()`. For each volume it enters, it sends event 5 and then decrements `pendingCount`, calling `finishScan` when the count reaches zero or below. `pendingCount` is presumably set from the number of packages, but the decrement happens once per volume. Two volumes therefore take two off the count for one package, and `finishScan` can fire while other packages are still in flight. An empty volume list never decrements at all, so the scan waits forever. The method's own comment promises the decrement is never skipped, but that is only true per volume entered, which is the wrong unit.

I want the decrement to run once per package, whatever happens in the loop. The cleanest fix is an outer try around the whole volume loop, with the decrement-and-finish in its finally. The per-volume event 5 stays where it is. I prefer this to counting volumes up front and scaling `pendingCount`, because the volume list is read here and could differ between packages. It also covers the case where `getStorageVolumes()` itself throws, since the finally still counts the package down. The doc comment needs to say the package is counted once when its volumes are done.

The same file also reaches into classes this app doesn't provide. The `StorageManager` comes from `MoSecurityApplication.getInstance()`, so I switch it to `BaseApplication.getInstance()`. The database provider comes from `DatabaseProviderHolder.getProvider()`, so I switch it to `DatabaseFactory.getProvider()`, which lazily builds a `DatabaseProvider` on `BaseApplication.getAppContext()`. The `provider != null` check can stay, though it should now always pass. Other callers of the old holder probably need the same move, and I still need to check that.

A test on Robolectric can use the shared volume setup, which mounts one primary emulated volume. It should then add a second volume and pin three things down. With several packages and two volumes, the finish callback must come exactly once, only after every package's event 5 has arrived. With zero volumes, the scan must still finish. If `finishScan` runs at all, it must run only once: `remaining <= 0` can be true for several packages once the count goes negative, so overshooting would show up as repeat callbacks.